The health reminder detail screen in the settingwatch module, and its sibling screens, use the wrong name for the shared utility class, so they probably no longer compile. That class builds the weekday button labels and the repeat summary text. The app module has the opposite mix-up: it points at the base library's class when it should use its own utility class. I want every screen to reference the utility class that really exists in its own dependency scope, so the project builds again. The weekday labels and the repeat summary should keep looking and working exactly as before.

This activity imports com.evdevan.xunoversea.mibrofit.base.utils.CommonUtil. It calls two methods on it. getWeekStr2(n, context) runs for n from 1 to 7 to label tvRepeatMon through tvRepeatSun. getRepeatStr(clockRepeat) fills tvRepeat inside the method that reads reminderModel.getRepeat(). The base utilities package probably names its class CommonUtils, with a trailing "s". If so, this import doesn't resolve and the module fails to build. The app module has the mirror-image mistake. Its ClockDetailActivity and HealthReminderDetailActivity import base.utils.CommonUtils, but their own utility is util.CommonUtil. It looks like the two names got swapped across the modules.

The smallest correct fix is to change the import and the call sites here to base.utils.CommonUtils. The module would then use the base library it already depends on. I could add a CommonUtil alias in base, or rename the base class. Either way, two near-identical names would sit on the classpath, and the app module's util.CommonUtil would stay easy to confuse with it. Pointing this module at the app's util package is also out, because a feature module shouldn't reach into the app. I'm keeping the call sites otherwise the same, so only the class reference moves.

The risk is behaviour, not syntax. I need to check that CommonUtils in base really has getWeekStr2(int, Context) and getRepeatStr(String) with the same meaning. That means day 1 is Monday and day 7 is Sunday, and the eight-character repeat string maps to the same summary. A sibling screen notes that the repeat-string handling substrings at least eight characters. A shorter string throws StringIndexOutOfBoundsException, and a null one throws NullPointerException. I'm not changing that, but the base version should behave the same on well-formed input, so the presets still highlight on exact matches such as "00011111" and "01100000".

Other files need the same treatment. The settingwatch ClockDetailActivity moves to base.utils.CommonUtils in the same way. The app-module ClockDetailActivity and HealthReminderDetailActivity go back to util.CommonUtil for both getWeekStr2 and getRepeatStr. I'll also search the whole project for other references to either name in the wrong module, since more may exist.

A test should confirm that both modules compile. It should also pin down that the seven day buttons get the localized Monday-to-Sunday labels in order. Finally, it should check that tvRepeat shows the expected summary for a weekday pattern, a weekend pattern, every day and no repeat, the same as before the fix.